Dialog window gravity in this class, and in similar dialog setups across the app, is set with the bare number 80 instead of a named constant. Readers depend on a comment to learn that this means bottom anchoring. Use the named Android gravity constant so the intent is readable and the behaviour stays the same.

In PlaybackObserver the ad dialog's layout params get `a.gravity = 80`, with width and height set to MATCH_PARENT. Only the nearby comment tells a reader that 80 is Gravity.BOTTOM. Width and height already use the named WindowManager.LayoutParams.MATCH_PARENT, so the gravity line is the odd one out. I want to replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. The constant equals 80, so the compiled value and the dialog's placement do not change.

The same pattern shows up in many other dialog setups, so I'm updating those together. One case in PlayerController uses 81, which is BOTTOM combined with CENTER_HORIZONTAL. That one has to become the OR of both flags, not just BOTTOM. The existing comment in this file still explains 80 and -1, and it is still correct, so I'm leaving it. There is no behaviour to test beyond checking that the dialog still anchors at the bottom and fills the window.